The places search request manager's public search method and its internals are written against a reactive type called o_2, with one-letter methods such as d, g, j, f, n and i. Nobody can tell from reading it what the search returns or what each step does. I want the method to return a standard RxJava Single and use its named operators, matching the other request managers. Behaviour must stay the same: the same errors for a missing token and for empty results, and the same threading.

Today search reads the access token once. If it is null, search returns a failed o_2 holding MissingAccessTokenException and never calls the API. Otherwise it calls api.searchPlace and chains j(GraphErrorResumeFunction()), then f to checkForEmptyResponse, then n with the new-thread scheduler and i with the main-thread scheduler. checkForEmptyResponse builds its results with o_2.d for a failure carrying NoResultsFoundException and o_2.g for success. It is unclear what these letters mean by reading them. From how they are used, they correspond to Single.error, Single.just, onErrorResumeNext, flatMap, subscribeOn and observeOn.

I'll switch the interface signature, checkForEmptyResponse and search to io.reactivex.Single, one operator for one operator in the same order. I'm not going to reorder or merge steps. Error resume runs before the flatMap, so NoResultsFoundException is raised after GraphErrorResumeFunction and never reaches it. Reversing that would change which errors get mapped. I also keep reading the token once, so a later setAccessToken does not affect a search that has already started.

Other pieces have to agree. GraphPlacesApi.searchPlace probably must return Single. GraphErrorResumeFunction must fit Single.onErrorResumeNext, and RxScheduler must expose newThread and mainThread as Schedulers. All of these still need a look. Every implementer and caller of PlacesSearchRequestManager needs updating to the new type.

A test should pin down four things. A null token yields MissingAccessTokenException without touching the API. Empty data yields NoResultsFoundException. Non-empty data passes through unchanged. The injected schedulers are the ones used.